Local variable names in the message handler code are misspelled or meaningless, for example `progessDialog` and `bundle2`. That makes the download-progress and file-handling logic harder to read and maintain. The goal is clearer, correctly spelled names with no change in behavior.

In the handler, the progress branch copies `loadingDialog` into a local called `progessDialog`, which is a typo. It then sets the progress bar max to 100 and the progress to the "PERCENT" value from the message bundle. The file branch reads the message data into `bundle2` and pulls "filePath" and "fileName" from it. The name `bundle2` says nothing about what the bundle holds. I'm renaming these to `progressDialog` and `fileData`. A Java local's name has no effect on compiled behavior, so this is purely a readability fix. It fits the wider cleanup across the project, which renames unclear parameters and locals such as `cacheKey`, `tNewNetWordResult` and `z`.

I'm deliberately leaving the statements themselves alone. That includes the `fileData.getString("fileName")` call whose result is discarded; removing it would go beyond a rename. I'm also leaving the removeMessages calls and the null/isShowing guard untouched. There is nothing to pin down in a test beyond the code compiling and the existing progress and file-path handling behaving exactly as before.